The view model behind the reset screen is called SettingsViewModel2. The name says nothing about its job and reads like a leftover duplicate of some settings model. Anyone reading ResetActivity, UiActionRouter or ActionCallback has to work out by hand that it drives the data reset flow. The class should have a name that says it belongs to the reset screen. Behaviour must stay exactly as it is.

SettingsViewModel2 is an AndroidViewModel. It holds a DataManager, stateLive, actionLive, a SavedStateHandle and resultCode. ResetActivity obtains it through ViewModelProvider and SavedStateViewModelFactory. In ActionCallback, kind 0 casts target to this class. After a reset it pushes 3 and then 4 into stateLive and 8 into actionLive, and on the reset path it reads owner.actionLive. UiActionRouter casts to it in every branch except kind 7. So the class only ever serves the reset flow, and the "2" suffix just misleads. I'm renaming it to ResetViewModel and moving the file to match. I'm not merging it into some other settings model, because the fields and factory setup are specific to this screen.

In this file the constructor parameter type, the casts in both switch statements and the class doc comment change. The kind 0 and kind 1 meanings of target and argument stay as they are, and so do the values written. UiActionRouter's import, casts and comment and ResetActivity's field, cast and get() call need the same rename. I should also search for string or reflective references to the old name, for example in ProGuard rules, although ViewModelProvider keys on the class itself. A test should confirm that ResetActivity builds its view model and that the reset callback still leaves stateLive at 4 and actionLive at 8.